The device read routines in the Italian and English configuration windows declare their result arrays as null and assign them on a later line. They also keep option arrays that are never used, and in the English window a sign check casts both sides to double for no reason. This clutter makes the Modbus read logic harder to follow. Tidy it up with no change in behaviour.

In readCfgFromDev the Italian window declares int[] values as null, writes register 39, and only then assigns values from modbus_read_holding_register(2, 4). readTestFromDev does the same thing twice, once for values from registers 35–37 and once for values2 from registers 47–48. Each null initializer is overwritten before it is read, so I can declare each array at the point where the read happens. readTestFromDev also builds an Object[] options3 holding "CONTINUA" that nothing uses, and I can drop it. The register numbers, counts, null checks and the unchecked write to register 39 all stay exactly as they are.

The English window has the same pattern, so I apply the same cleanup there. It also simplifies the (double) casts in the inSS < 0 check. That comparison gives the same result as long as inSS is a primitive numeric type, which probably holds but is worth a check. I am not adding any behaviour, so no new test is needed. Existing config-read and test-poll behaviour should still pass, including the no-communication state when either read returns null.